The edit-extend-checkout screen's data binding is out of step. The base binding class's protected view-model and event-handler fields probably do not carry the names its generated subclass writes to. The result is a build break, or getters that never see what was set. Align the names so the setters and getters share the same state.

FragmentEditExtendCheckoutBinding declares two @Bindable protected fields, viewModel and eventHandler. getViewModel and getEventHandler return them. The eventHandler field's comment says the handler is written only through setEventHandler in the subclass. That subclass probably assigns to mViewModel and mEventHandler, following the prefixed convention. If so, it either fails to compile against this base, or it writes to state the getters never read. The sibling bindings are being brought into line pair by pair, some toward plain names and some toward prefixed ones. So the direction comes from whatever each subclass actually uses, not from one global style.

I'll rename both fields to mViewModel and mEventHandler and update the two getter bodies to match. The @Bindable annotations, the public getter names and the nullability all stay the same. Callers therefore see no API change. I still need to check the subclass and anything else that touches these protected fields directly. A test should pin down two things: getViewModel and getEventHandler return null before any setter runs, and after setViewModel or setEventHandler they return the same instance that was passed in.